The cart sheet callback's dispatch method ends every branch by copying Unit.INSTANCE into a one-off numbered local (unit, unit2 … unit11, unitFinal) and then returning that local. The numbered throwaway variables add noise to an already long switch. They make the branches harder to scan and invite confusion over whether any of them is used again. I want each branch to return the unit value directly, with no change to what the callback does or returns. This should match the tidier style being applied across the related code.

The method switches on an index and handles one payload type per case. Case 0 stores a sell-order input on the fragment. Cases 1 through 3 build and show dialogs. Case 4 toggles loading state. Case 5 merges items into fragment.pendingItems. Case 6 opens an image viewer. Case 7 handles a copied location. Cases 8 and 9 update adapter rows. Case 10 fills payment terms. The default case handles the sell-order result. Every branch finishes the same way: it assigns Unit.INSTANCE to a fresh local with its own suffix and immediately returns that local.

Nothing is functionally wrong here. The need is readability. All of these branches live in one switch, and Java scopes every local declared directly in a case to the whole switch body. That is probably why each holder needs a distinct name, and it is exactly what makes the numbering look meaningful when it is not. A reader scanning for unit7 might reasonably wonder whether it is read later. It is not, because it is returned on the very next statement.

Returning Unit.INSTANCE directly removes the locals entirely, and with them the naming problem. I considered two other options. One is a single shared variable declared before the switch. The other is a single return after the switch with breaks in each case. Both would restructure control flow in a long method where several branches already contain nested conditionals. A shared variable also adds state that must be traced. A direct return keeps each branch self-contained and is the smallest edit that still reads clearly.

Behaviour is unchanged. Unit.INSTANCE is a single shared instance, so returning it directly yields the identical object the locals held. Every side effect in each branch still runs before the return, in the same order, and I am not touching any of that logic. That covers the dialog listeners, the toasts, the adapter notifications and the coroutine launch in case 7. The default case keeps its braces, and only its final two statements collapse to one. Several branches still have an unconditional unboxing that throws on a null payload. That is a separate matter, outside this cleanup, and I leave it as it is rather than mixing concerns.

Other classes in the project probably follow the same numbered Unit local pattern in similar dispatch callbacks. For consistency those should get the same treatment, though each still needs a look to confirm its locals really are return-only. Before tidying any of them, I also need to check that no branch reads such a local anywhere other than its own return.

A test should pin down that the callback returns Unit.INSTANCE for every index, 0 through 10 and the default path. It should also confirm the side effects are preserved. For case 0, that means fragment.sellOrderInput holds the passed input afterwards. For case 5, it means the pending items list grows as before. For case 1 with a false payload, it means nothing happens. For case 1 with a null payload, it means it still throws. Existing tests around this callback should pass unchanged, and that is the main signal that the refactor is purely cosmetic.